Across the codebase, null checks on constructor and method parameters, and null-tolerant equality comparisons, go through an opaque helper, J6.i_2, via calls like i_2.C("name", value) and i_2.u(a, b). The names say nothing about what they do, and the argument order (name first, value second) is reversed from the standard Kotlin runtime helpers. This makes classes such as AnnotationAdapter and the UI state models hard to read and review. The wanted outcome is that these checks and comparisons use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

Today AnnotationAdapter validates its constructor arguments with i_2.C("map", mapboxMap) and i_2.C("mapView", mapView). It checks the instance passed to a and c the same way. In a, it skips the inserted value while iterating items by using !i_2.u(it, value), both when collecting candidates whose status sits above the new one and when deciding which listeners get onResume before onPause. From the call sites, C looks like a null-parameter check and u like a null-safe equality. The cause of the confusion is simply that the helper's names hide their meaning. The Kotlin stdlib already has the same operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b).

I'll swap each call for its Intrinsics counterpart and reverse the argument order for the null checks so the value comes first and the parameter name second. The name strings stay the same ("map", "mapView", "instance"), so any failure message still names the right parameter. I could keep J6.i_2 and just wrap it, but that adds another layer of indirection when a well-known API already exists. Then I drop the J6.i_2 import and import kotlin.jvm.internal.Intrinsics. One edge case: the equality in a must stay null-tolerant and order-independent the way the old helper apparently was. areEqual handles nulls, so the skip-self logic does not change. The status comparisons around it are untouched.

The same replacement goes through the other classes that use the helper: the UI state and model classes, TrackNavigationUiState, OpenTrackDetailAction and CacheTrack. CacheTrack still imports J6.i_2, and I'll need to check whether anything there still uses it. Tests should confirm that passing null for map, mapView or instance throws, and that inserting into AnnotationAdapter still calls onResume only on the existing listeners, not on the inserted one.